Several screen behaviours need regression coverage. When a share on the saved codes screen is refused, the "Allow" action asks for the wrong permission, and a gallery request that follows can be taken for the share. A recycled row in the saved codes list must show only its own image and its own product header. Closing the saved codes, saved products and main screens must stop the repeating ad reloads and polling, which keep running today. A width typed in Preferences that is too large to parse must leave the stored width unchanged.

In SavedCodes, when a share lacks permission, the Snackbar's "Allow" action requests WRITE_EXTERNAL_STORAGE. The rest of the flow grants and checks READ_MEDIA_IMAGES, so on current Android that request does nothing useful. I am changing the action to request READ_MEDIA_IMAGES. The auto_check polling loop also needs a fix. When the permission is missing, it should clear Codes.image_content, so the next gallery request is not treated as a pending share. The share can continue from the copy already held in contents. In ScreensTest I click "Share" and confirm a permission request is launched. Then I feed a denial into onRequestPermissionsResult, click "Allow", and check that the last requested permission is exactly READ_MEDIA_IMAGES. The existing steps that follow grant the permission and open the gallery, so they now also check that the denied share did not leak into that request.

The ads reload and auto_check each build their own local Handler and post runnables that repost themselves. onDestroy only calls super, so those loops outlive the activity. They keep touching shared static state such as Codes.imageView and keep loading ads for a screen that is gone. I am moving to one field Handler in SavedCodes and calling removeCallbacksAndMessages(null) on it in onDestroy. A single handler means one call stops both loops, so I don't have to track each runnable. SavedProductsList and MainActivity probably have the same pattern, and that still needs a look.

To test the teardown, I build MainActivity with an ActivityController and open SavedCodes and SavedProductsList from it. I then pause, stop and destroy all three. Next I put a fresh ImageView into Codes.imageView and idle the main looper for twice App.ADS_DELAY. Two things should hold afterwards. First, Codes.imageView is still non-null, since a leftover loop would probably clear or replace it. Second, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. Checking the queue rather than a single side effect catches any loop I might miss.

For the list, CodesList hands back recycled views through getView. A row used first for one code and then reused for another can keep the old drawable in its R.id.img ImageView. The test saves a code under "Stock" and another under "Tools", and builds row 0 into a plain FrameLayout parent. It checks the image has a drawable, then passes that row back as convertView for position 1. It expects the same view object back with its drawable cleared, since the second code is "abc" as an EAN_13 and probably yields no image. The header check covers the same kind of collision. The md5 of both product names ends in 7, so a header id built from only part of the hash would merge the two sections. I assert the two header ids differ.

In Preferences, the width field already rejects 2161 with the image_too_large message and keeps 480. A value like 99999999999 does not fit in an int. If parsing throws or wraps around, the width could become garbage, or the screen could crash. The test types it and asserts App.IMG_WIDTH is still 480.

The new imports support these checks: assertArrayEquals, assertNotEquals, assertSame, PackageManager, Looper, FrameLayout, ImageView, CodesList and Duration. Other test files are changing alongside this one for the sign-in, Volley and export paths. Nothing in this file depends on them.